The store list screen doesn't compile because the adapter still reads store fields through camelCase names like supplierLogo, name and province. The store bean now uses capitalised property names. The list must build again and keep showing each store's logo, name, full address and distance.

Right now StoreListAdaptrer binds each row from StoreListBean. It loads the logo, sets the name, and builds the address by joining province, city, area and address with no separator. It reads all of these through camelCase names. The store beans now expose capitalised properties such as SupplierLogo, Name, Province, City, Area and Address, so those references no longer resolve. The same rename is reaching StoreInfoActivity and StoreHomeAdapter.

The fix is to point each reference at the capitalised property and leave everything else alone. The address keeps its order and stays unseparated. distance is still read lowercase, which is probably how the bean declares it, though I should check. I prefer this to adding lowercase aliases on the bean, because that would leave two names for every field. A test should confirm that a row shows the logo URL, the name, the concatenated address and the distance from the bean.